The delete-basket bottom sheet fragment finds its views through a helper, `t.i`, imported from `androidx.fragment.app`. Its name says nothing about what it does, and it is not the lookup the rest of the app's view bindings use. I want this fragment to find its child views the same way the other bindings do. The views it checks, the order it checks them in, and the error that names the first missing view should all stay the same. That makes the code readable and consistent, and removes the dependency on an unclear class.

Right now the binding code runs a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to find, so a failure names the first absent view. The order is pull-up icon, cancel button, confirm button, description, description card, image, title. Every lookup goes through `t.i(view, id)` and the result is cast to the expected type as a nullable. Only the cancel button, confirm button and description card are kept, and they go into `DeleteBasketBottomSheetBinding` along with the root. The other views are only checked for presence. The problem is the helper itself. `t.i` is an unclear name in the fragment package, while the other bindings in the project call `ViewBindings.findChildViewById`.

I will replace each `t.i` call with `ViewBindings.findChildViewById<View>(view, id)`. I keep the existing nullable casts, so each variable's type and the `!= null` checks stay the same. I also keep the nested structure and the `missingId` sequence rather than rewriting the chain. That way the change stays small and the missing-view behaviour is clearly unchanged. The only import change is swapping `androidx.fragment.app.t` for `androidx.viewbinding.ViewBindings`. The viewbinding artifact is probably already available, since other bindings import it.

One thing still needs a look: whether `t.i` searched exactly the same way. `findChildViewById` searches the view's descendants, so if `t.i` could also match the root itself, results could differ. If nothing else uses `t`, it can probably be cleaned up later. A test should inflate the real layout and check that binding succeeds with the right cancel, confirm and description-card views. It should also remove each view in turn and check that the failure names that first missing id.